The wave chart's reveal animation is driven through general-purpose update and end listeners that are not written for this chart, and the view schedules its reveal with a different helper type. The chart should run its reveal entirely through its own chart-specific pieces, so the wiring stays easy to follow and maintain.

Right now `WaveChartRunnable` sets the duration and interpolator on `chart.revealAnimator`, then attaches a `PageUpdateListener(chart, 0)` for frame updates and an `AnimationListener(6, chart)` for lifecycle events, and only then starts the animator. Judging by their names, both listeners are probably shared helpers selected by a mode number. On the view side, `WaveChartView` builds `WaveChartAnimation` instances both for the immediate run and for `delayedRunnable`. So the reveal path mixes chart code with unrelated helpers. I'll attach chart-specific listeners instead: a `WaveChartAnimator` for updates and an `AnimationCleanupListener` for the end. I'm not adding more mode branches to the shared classes, because that would keep coupling the chart to them.

The ordering stays as it is: the animator starts only after the duration, the interpolator and both listeners are attached. In the view, `delayedRunnable` becomes a `WaveChartRunnable`. I still need to check that `cancelPendingRunnable` and any `removeCallbacks` calls work with that type. A test should check that each frame advances the chart's progress, that cleanup runs when the animation ends, and that the delayed path posts and cancels correctly.